The list and grid adapters are hard to read because of their naming. Constructor and method parameters use cryptic abbreviations such as ctx, r, l, im, i and localContext. Some view holder fields are snake_case (grid_item_cross) or lowercase run-together (cvlocations), which clashes with the camelCase used everywhere else. Anyone reading getView or a constructor has to work out what each short name means. The wanted outcome is that these adapters use descriptive, conventional Java names consistently, with no change at all in behaviour, so that later work on them is easier and review diffs stay focused on logic.

In the image grid adapter, the constructor takes `localContext` and stores it both as the context and as the `UriOwner`. `getView` binds a `Bitmap im` and wires the `grid_item_cross` holder field to `removeImage(position)`. `addImage(im)` and `removeImage(i)` use terse parameter names. `removeImage` removes from `images` and calls `owner.removeUris` at the same index, so both lists stay aligned. The search result and layer list adapters have `ctx`/`r`/`l` parameters, and the search result adapter has `getView(int i, ...)`. The locations adapter uses `vi` and `cvlocations`. None of this is wrong, it is just opaque.

I plan to rename to `context`, `image`, `position`, `results`, `layers`, `view`, `crossButton` and `cvLocations`. The naming matters most where a parameter takes the same name as a field. In `ImageAdapter` the constructor's `context` parameter now shadows the field. The `getSystemService` call now resolves to the parameter instead of the field, which is the same object, so it behaves the same. In `SearchResultListAdapter` and `LayerListAdapter` the plain assignments `results = r` and `layers = l` have to become `this.results = results` and `this.layers = layers`. Without the `this.`, each would assign the parameter to itself and leave the field null, so that qualifier is the one place this can go wrong. I considered keeping distinct parameter names to avoid shadowing altogether, but `this.`-qualified assignment is the standard Java idiom and reads better. I am keeping resource ids like `R.id.grid_item_cross` and `R.id.cv_locations` as they are, because renaming them would touch layouts for no gain.

The holder fields are private or package-level inner class members. Their uses probably all sit inside each adapter, but I should still check for outside references. A test should pin down that each adapter still shows the passed list, which means the fields are assigned. It should also check that removing an image drops the bitmap and the matching URI at that position.